The settings screen's click handler starts the About, Feedback and Account activities by adding intent flags as bare integers (268435456 and 4194304). Nobody can tell what those values mean without looking them up. That makes the code hard to review and easy to get wrong. The flags should be written as the named Intent constants, with launch behaviour left exactly as it is.

In SettingView's onClick, each of those branches builds an Intent for its activity, calls addFlags with literal numbers, and then calls getContext().startActivity. The About branch adds 268435456 and 4194304, which the nearby comment describes as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT. The Feedback branch and the branch for id 1004 (Account) add only 268435456. Those values are the same as Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Swapping each literal for its constant compiles to the same value, so behaviour does not change, and the code now says what it does. I am keeping the separate addFlags calls rather than folding them into one OR'd call, so each flag still sits under its comment. The id check that compares against 1004 directly is odd next to the named IDs, but it is outside this cleanup.

The same literals appear in MainGiftListView's gift detail launch, and its Toast passes a bare 0 instead of Toast.LENGTH_SHORT, so I am fixing those in the same pass. Other views probably have more of these and still need a look. Since the values are identical, there is no new logic to test. At most, a test could check that the About intent carries both flags and that the Feedback and Account intents carry NEW_TASK.